PlayerActivity has naming and style problems that make its seek bar and playback code harder to read than it needs to be. The public `timer` property actually holds a TimerTask, not a Timer, so it reads as if it were a sibling of seekBarTimer and playTimer. The progress LiveData is misspelled `progess`. There are stray semicolons, a needless lateinit local, a throwaway variable, and a bare API level number. Please clean these up with no change in behaviour, so that the names say what the fields hold. The test that reads the task field has to follow the new name.

Today, once the player initializes, the activity creates a Timer named "Update SeekBar". It builds a TimerTask that calls updateSeekBar and schedules it every second after a one-second delay. The task goes into a public lateinit property called `timer`, and the Timer goes into seekBarTimer. In onDestroy, `player` is cleared first. Then the task is cancelled behind an `::timer.isInitialized` guard, and then seekBarTimer and playTimer are cancelled. updateSeekBar writes a 0–10000 value into a MutableLiveData named `progess`, but only when duration is at least 100. An observer calls the animated setProgress overload when SDK_INT is at least 24 and the plain one otherwise.

The main trouble is the name `timer`. It sits right next to seekBarTimer and playTimer, which really are Timers, while it holds a TimerTask. The comment in the delayed-play branch even has to say that "the seek bar task stays in the timer field". On top of that, the delayed-play code declares a local `val timer` that shadows the property, which makes it worse. I'll rename the property to seekBarTask. It keeps the lateinit and the isInitialized guard, because it still only gets set after the player has initialized, and onDestroy can run before that. The comment about the guard gets the new name too.

While I'm in there I'll tidy the setup code. The `lateinit var timerTask` local, assigned on the next line, becomes a plain `val`. Nothing inside the task refers to itself, so the lateinit trick isn't needed. In the delayed-play branch, I'll pass `DelayedPlayTask(this)` straight to schedule instead of naming it timerTask2. The two trailing semicolons on the requestedOrientation assignments go. `progess` becomes `progress` in both its declaration and its uses. The literal 24 becomes Build.VERSION_CODES.N, and the comment says so. None of this should change what runs. The schedule delays, the 10000 scale, the `duration >= 100` check and the order of work in onDestroy all stay the same.

I could rename the Timer fields instead, or merge the task and Timer into one field. But the Timer/TimerTask split is deliberate. onDestroy cancels both, so the Timer's thread ends, and the test checks the task's cancel state directly. Renaming only the task field is the smallest change that clears up the confusion.

`seekBarTask` stays public because the test reads it. The test's assertion changes from `activity.timer.cancel()` to `activity.seekBarTask.cancel()`. It still expects false after destroy, which shows onDestroy already cancelled the task. `progress` is also public. It's probably only used inside this class, but I'll search the project for `progess` and `.timer` on PlayerActivity before renaming, in case a layout binding or another class refers to them.

For tests, the existing lifecycle test already pins the important behaviour: after pause, stop and destroy, cancelling seekBarTask again returns false. It's worth also checking that destroying an activity whose player never initialized doesn't throw, since that is the case the isInitialized guard protects. A check that a progress value reaches the seek bar through the renamed LiveData would catch a missed rename in the observer.